The activity records the song it is playing as a whole audio object, while remote commands, list clicks and the messages sent back to the client all identify songs by file name. I want the current track kept as its file name, so "what is playing" can be read and compared directly. Skipping forward by a count must still land on the right song.

Today `MainActivity.current` is an `AudioModel`. `play` assigns it the object it resolved from the requested filename. The skip logic finds the current position with `songs.indexOf(current)`, which depends on how `AudioModel` compares for equality. If the song list is rebuilt, that comparison probably fails and returns -1. The tests also need a private `playing()` helper to turn the object back into a name before comparing it with "a.mp3" or "b.mp3", since the protocol ("PLY a.mp3") deals only in names. I will make `current` a `String` and have `play` store `filename`. The cover and title code keeps using `audio` as before.

The one place that needs a list position is the skip. There I will look up the matching entry in `songs` by name and pass that to `indexOf`, rather than keeping an object reference just for this one use. The unset case should behave as before. If `current` is null, or the name no longer matches an entry, the lookup should give nothing, `indexOf` gives -1, and `floorMod` still yields a valid index, though I need to confirm the lookup handles null. Shuffle does not touch `current`.

In the tests I will drop `playing()` and compare against `activity.current` directly. They should still pin down that "NXT 1" moves from a.mp3 to b.mp3, that "NXT 2" comes back to a.mp3, and that a list click sets the name and echoes "PLY b.mp3". I also need to check other code that reads `current` as an object.